In the music chooser screen, the rename and detail dialog methods take the selected track as a parameter named `mode`, even though it is a `Song`. The name misleads anyone reading or maintaining the dialog code, because "mode" suggests a setting or state, not a music file. Sibling screens for images, videos, interface choices and system settings have the same kind of unclear parameter and local names, and they are being cleaned up alongside this one. The goal is readable, self-describing names with no change at all to how renaming or the detail view behaves.

Right now `showRenameDialog(Context, Song mode)` and `showDetailDialog(Context, Song mode)` both take a `Song` named `mode`. The rename dialog stops playback through `musicAdapter.stop()`, refreshes the list, and reads `mode.getName()`. It splits the name at the last dot only when that dot's index is above zero, and it passes `mode` into `RenameConfirmListener` together with the title and extension. The detail dialog fills the name, path, size and time fields from `mode`'s getters. Nothing here is broken. The name is simply wrong for what the value is, probably carried over from the shared `dialog_mode_rename` and `dialog_mode_detail` layouts.

I am going to rename the parameter to `song` in both methods and update every use inside them. Java parameter names are not part of a method's signature, so callers that pass a `Song` positionally keep working. `RenameConfirmListener` receives the same object in the same position. I am leaving the layout resource names, `IdRes` ids and string keys such as `detail_weizhi` as they are. Renaming those would reach into resource files, and the point here is only readability inside the Java code. I also considered renaming the local `name` or `title`, but they already describe their contents, so I leave them.

The sibling activities get the same cleanup in the same spirit. The image screen's `ii` becomes `item`, and the `int i` in `onLoadStateChanged` becomes `count`. The video screen's `mode` becomes `video`. In the interface chooser, `value`/`value1` become `count`/`size`, which matches its doc comment saying only the size total decides the state. In system settings, `setting_title_tv` becomes `wifiTitleText`. Each of these is local or parameter scope, so no external references need to move. Before finishing I should still check that no reflection or string lookup depends on these names, though that seems unlikely.

Since behavior must not change, a test should pin down the current output. Renaming "song.mp3" should prefill "song" and keep ".mp3". A name with no dot, or with only a leading dot such as ".mp3", should stay whole with an empty extension. The detail dialog should format the same name, path, size and time text as before.